The order history screen code and its view holders are hard to read because many local variables have names that say nothing about what they hold. Some are named after the call that produced them, such as findViewById, findViewById2, inflate and string. A Clock is stored in a variable called zone, which suggests a ZoneId. Anyone reading or changing this area has to trace each variable back to its source to learn what it is. The locals should be named for what they represent, and the screen and its views should behave exactly as they do now.

In OrderHistoryView, formatRelativeTime builds a plural quantity string, wraps it with R.string.order_history_time_ago, and returns the result through a local named string. createView inflates R.layout.order_history into a local named inflate, stores it in this.layout, and then looks up the refresh view from it. Two other places compute a day count from an order date when the status is neither CONFIRMED nor ARRIVED: the key calculation and the date-title calculation. Both obtain Clock.systemDefaultZone() into a local called zone, derive an Instant from System.currentTimeMillis(), and call zone.getZone() to get today's LocalDate. The view holders repeat one pattern: View findViewById, or findViewById2 up to findViewById5, is null-checked and then assigned to a field, usually after a cast to TextView.

The root issue is naming. Each name describes the method that produced the value rather than the value. The zone case is actively misleading, because zone.getZone() reads as if a zone held another zone. In the holders, the numbered suffixes force a reader to match each number to its R.id.

My plan is to rename locals only. The Clock becomes clock, so the call reads clock.getZone(). The inflated layout becomes inflated and the time-ago result becomes timeAgo. In each holder the local takes the name of the view it holds: date, address, notesContainer, notes, swiped, reason, confirmation, groupDate. I considered inlining the locals straight into the field assignments. I decided against it because the Intrinsics.checkNotNullExpressionValue calls need a value to check, and keeping the check-then-assign shape keeps each step visible. I also considered pulling the duplicated "today" computation into a helper, but that changes structure, and I want this to be a rename with no change in behaviour. That duplication can get its own cleanup later.

A few details need care. The message arguments to checkNotNullExpressionValue, such as "findViewById(...)", "inflate(...)" and "getString(...)", stay as they are, since they describe the call and not the variable. In OrderHistoryViewHolder, a local named date in the constructor is fine: it only shadows nothing relevant, and the field is dateView. In the date-key code of OrderHistoryView, a separate local called date already holds the LocalDate, so I must not introduce another date there, and clock does not collide with it. In ReasonViewHolder, confirmation replaces findViewById2 and does not clash with reason. The refresh local in createView already has a clear name and can stay.

No other files should need edits for this. These are method-local names, invisible outside their methods. The fields confirmationView, dateView and the rest keep their names, so nothing that reads them is affected. A build will confirm that no reference was missed.

Behaviour should not change at all, so a test's job is to confirm that. The grouping keys need checking: CONFIRMED and ARRIVED orders still get key -1, and other orders get the day difference to today, which is negative for future dates. The titles need checking: an order from today still gets order_history_time_today. Each view holder should still bind the right TextView for its id, and the refresh listener in createView should still call loadOrderHistory.